The showcase calls in this activity cast null to OnShowcaseEventListener and import that type only to make the cast. The same noise appears in other screens. It makes simple "no listener" calls harder to read. The intro and second-intro showcases should still appear exactly as they do now, with only the code tidied.

The intro logic in SetStatusActivity calls AppUtils.showShowcaseNoView with a title, a string resource and (OnShowcaseEventListener) null. On the first load it shows the "What is Song status!" showcase and sets the intro flag. If the intro flag is already set but the second flag is not, it shows "Song status type" and sets the second flag. A cast on a null argument only matters when overloads would make a bare null ambiguous. If showShowcaseNoView has a single four-argument form, probably the case but still worth checking in AppUtils, the cast is redundant. The OnShowcaseEventListener import exists only for it and can go.

I'll remove the casts in both branches and drop the import, leaving the flag handling untouched. The same cleanup fits the sibling activities: PostSongsActivity and ViewLyricsActivity for this method, plus the redundant nulls passed to showEmptyState, getResponseErrorMessage and LoadFriendsAsync.execute. The main risk is ambiguity. If an overload with another reference type in that position exists or is added later, the build breaks. So a successful compile is the key check. Beyond that, a test should confirm that each showcase still appears once and that the correct flag is set.